The emulator's closeTextBox helper sometimes misses that a text box closed. The game loop can open the next box right after a key press, so the helper keeps pressing and dismisses dialogue it should leave alone. It should stop exactly when the box it targeted closes.

Right now closeTextBox loops up to 50 times while the GameScreen's textBoxActive field is TRUE. Each pass calls keyPressed with KEY_NUM5, then keyReleased, and only after that reads textBoxActive again to decide whether to return. Between the press and that later read, the game loop runs on its own thread and may open the next text box. The read then sees TRUE, the helper sleeps 60 ms and presses again, and that closes a box it was never meant to touch. That is a race between the press and the check.

My fix is to take the game object's monitor around the press and the read, and keep the result in a local closed flag that decides the return after the key is released. This only helps if the game loop also synchronizes on the same GameScreen instance when it updates textBoxActive. I still need to check that. Otherwise the lock does nothing. I leave keyReleased outside the lock, and the 50-try limit and 60 ms sleep stay the same. A useful test drives a scripted sequence of two back-to-back text boxes and asserts that one call to closeTextBox leaves the second box still active.